Several layout classes in the video editor UI use meaningless local names, such as `z1` for the square size in the music fragment layout's collapse-button positioning. This makes the margin arithmetic hard to follow. The names should say what the values hold. Behaviour must stay exactly the same.

In `VEMusicFragmentLayout`, the collapse button is aligned to the parent's bottom. Its bottom margin is the height of the size returned by `ViewLayouts.squareSize` plus the `video_edit_title_bar_height` dimension. The comment gives the example 1080 + 144 = 1224 px. That size sits in a local called `z1`, which tells the reader nothing. Renaming it to `squareSize` matches the method it comes from, so the margin expression reads as "square height plus title bar height". The same rename applies in `VEStickerMainFragmentLayout`, including the comment that mentions `z1` by name. Elsewhere, `s3` and `item1` get names that describe what they hold, and the unused `p1` is renamed `ignored`.

This is a pure local rename, so no call, value, rule or margin changes. The local's scope is a single method, so there is no risk of a name clash. I only need to catch every use and any comment that refers to the old name. The existing layout behaviour should stay as it is, and compiling confirms that no code use of the old name was missed.